When one of the circle screen tests times out, the only feedback is a bare assertion failure, sometimes carrying a short label and often with no message at all. Nobody can tell whether the screen never loaded, showed an error, or rendered different text from what the test expected, so every failure means rerunning and poking around by hand. Each timed-out check should report the text that was actually visible on the current screen, next to the existing label where there is one. That makes failures readable straight from the test output.

Right now every check in these tests has the shape assertTrue(label, waitFor(supplier, ms)), or just assertTrue(waitFor(...)) with no label. waitFor polls the supplier, sleeps 30 ms between tries, and returns false once the deadline passes. All the assertion gets back is that boolean. When c18_memberProfile or c22_topicPage times out, the report says nothing about what CircleUserActivity or CircleTopicActivity actually rendered. Those two activities are exactly the ones whose data-loading entry point is being renamed from initData to readIntent elsewhere. If that rename is wired up wrong, the screens will probably come up empty, and a blank failure won't say so.

What's missing is a snapshot of the screen at the moment the wait gives up. I'll add a small helper, see(what, done, ms). It calls waitFor and then asserts with a message built from the label plus a dump of the visible text. I'm not putting the dump inside waitFor itself: c12 uses waitFor(() -> false, 1000) on purpose as a plain pause, and waitFor's boolean result should stay usable on its own. Keeping waitFor as it is and wrapping it means every existing call site converts mechanically. Calls that had no label pass an empty string, and the screen dump still carries the useful part.

The dump walks the view tree of top, starting from top.getWindow().getDecorView(). A recursive collect visits each view. It skips anything whose visibility isn't VISIBLE and stops descending there, so gone or invisible subtrees don't clutter the message. For each TextView with non-empty text, it appends a '|' separator and the text, then recurses into ViewGroup children. EditText is a TextView, so typed input, such as the draft in c12, shows up too, which is helpful. This only reads the last activity opened through open(). If a test navigates to another activity that open() didn't start, the dump shows the old screen, and I should keep that limit in mind when reading failures. RecyclerView children that are attached will be included. Off-screen, unbound items won't, and that's fine.

I'm computing screen() only after waitFor returns and only inside the message argument. Java evaluates that argument eagerly even when the check passes, so a passing check still walks the tree once. That's cheap next to a 10-second wait and keeps the helper to two lines. If it ever matters, an if (!ok) fail(...) would avoid the cost. The tree must not be walked during polling, because that would slow every iteration.

A few things need checking. View, TextView and ViewGroup must be imported if they aren't already, and BooleanSupplier is already in use. The assertEquals lines that follow some waits, for example on the vote option_id and the likeUsers post_id, stay as they are, since they check request parameters, not screen text. The call in c12 that waits for the save request becomes a see, and its dump will show the compose screen if publishing stalls.

To test this, I'll force a failure once by pointing a check at text that never appears and confirm the message holds the label followed by '|'-separated visible strings. Then I'll restore it. The real payoff is that the c18 and c22 assertions will report whatever the renamed readIntent path actually put on screen if it breaks.